Several Robolectric tests repeat the same first-run registration by hand. Each one builds the registration screen, fills in name, email, password and its repeat, ticks the EULA, and presses the register button. One of them ticks the EULA by clicking instead of checking it. The antivirus controller test also stores a paid licence inline, while the database controller test has its own private way of doing the same. Any change to the registration screen or to that setup means editing every copy. I want these tests to share one description of how a user completes first run, and one shared licence setup.

Right now the antivirus controller test's setup builds a `RegisterActivity` with `Robolectric.buildActivity(...).setup()`. It fills in the four `EditText` fields (`register_name`, `register_email`, `register_password`, `register_password_repeat`), sets the `register_eula` `CheckBox` to checked, and clicks `register_button`. Only then does it go on to the optional database update. The same block sits in the database controller test, and with different names, emails and passwords in the remote-control test and the privacy control test. The test that checks the scan option dialog stores a premium licence inline through `LicensePreferencesHelper`. The database controller test wraps the same line in a package-private `premium(app)` helper.

The fix is one shared first-run helper in the base test package. It takes a name, an email and a password, and it types the password into both password fields, because no caller uses different values. It returns the registration activity, so a test that later wants to look at that screen can do so. The existing callers ignore it. I prefer this to moving `premium` or the registration block into one of the existing test classes and calling it across packages. A `static` method on `AntiVirusDatabaseControllerTest` would tie the remote-control and privacy tests to an unrelated test class. A neutral class named after what the user does keeps the call sites readable. The licence line moves to `LicenseTestSupport.storePaidLicence(app)`, so both controller tests go through one shared method and the private `premium` goes away. I still need to check that `LicenseTestSupport` sits in the controller test package, since this file calls it without an import.

One edge case is the privacy control test. It ticks the EULA with `performClick()` rather than `setChecked(true)`. On a freshly built screen whose box starts unchecked, both end up checked. `setChecked(true)` does not depend on the starting state, though, so it is the better choice for the shared helper. If the screen ever started with the box already checked, a click would have unticked it. That test also uses a four-digit password, and the helper passes it through unchanged.

With the helper in place, this file no longer needs the imports for `CheckBox`, `EditText`, `RegisterActivity`, `License` or `LicensePreferencesHelper`. It imports the new helper instead. The other three test files lose their duplicated blocks and unused imports the same way. The remote-control test also no longer needs `Robolectric`.

No behaviour under test should change. The same assertions must pass afterwards. The privacy test must still find the dashboard intent as the next started activity after registration. The controller tests must still see the database update and the licence dialog path work as before. That confirms the helper leaves the app in the same state as the code it replaces.